Two things on the home tab's title bar do nothing today. The icon on the right of the title looks tappable but has no action. It should open the quick-repair screen, or the sign-in screen first if nobody is signed in. The city label only re-runs location. There is no way to pick a city by hand: the city list screen exists and the home tab already accepts its answer, but nothing in the app opens it. Tapping the city should offer that list, and the chosen city should show on the home tab. Picking one of the hot cities at the top of that list should also count as a choice.

In IndexFragment's view setup, the line for title_right_iv calls findViewById and then drops the result, so no listener is ever attached and the icon ignores taps. The tv_title_city case in onClick sets the label to "定位中" and asks PermissionGen for the location permissions. Success then re-runs location through doSuccessSomething. Nothing opens CityActivity, although the fragment already handles a city result in onActivityResult. The city test admits this: it calls startActivityForResult on the fragment itself, doing the job the UI should do.

For the icon, I attach the fragment as the click listener. I then add a title_right_iv case that follows the same pattern as the menu entries. If AccountConfig.isLogin() is false it starts LoginActivity, otherwise FastRepairActivity. That fits the existing HomeMenuTest table, so the icon can be checked as one more entry with FastRepairActivity as its screen.

For the city label, I keep the permission request and also call startActivityForResult with CityActivity and request code 1, which is probably the code onActivityResult already expects. The permission request and the list run side by side. If location finishes later, it may overwrite the user's choice; that ordering still needs a look.

In CityActivity, the hot-city GridView's item click listener is empty. It should return a result the same way the main list does: an Intent with the "cityname" extra, RESULT_OK, then finish.

The tests should cover these points. A click on tv_title_city starts CityActivity for a result. A chosen list city ("南京") reaches both the label and Constant.AREANAME. A hot-grid pick finishes CityActivity and its result ("深圳" at position 3) shows on the label. HomeMenuTest should include the title icon in its table.